The generated view binding classes, including the one for the verify fragment, are hard to read and maintain. They implement an interface and call a lookup helper with unclear names (i4.a_2, i4.b_2, and g0.a_2 and g0.b_2 elsewhere), read IDs from R.ViewIds, and some import the design-system views from a designsystem.views package. Other bindings already use R.id and views.designsystem. I want every binding to use the standard AndroidX ViewBinding types, R.id, and the current design-system package, so the bindings are consistent and callers can treat them as ordinary view bindings. Binding behaviour must not change.

FragmentVerifyBinding currently implements an interface called a_2 from a package i4. Inside a labelled missingId block, bind sets id to a constant from R.ViewIds and then calls b_2.a(rootView, id) to find each child. It casts the result to the expected type where there is one: DesignSystemButton, DesignSystemField, TextView or Group. If any lookup returns null, it breaks out of the block. The included loading layout is found as a plain View and passed to LoadingScreenBinding.bind, which raises its own error if something inside it is missing. DesignSystemButton and DesignSystemField are imported from com.galvedex.android.streeteasy.designsystem.views.

The problem is naming and consistency, not logic. It is unclear what a_2 and b_2 are, and the prefix is not even stable: a neighbourhood-guide binding uses g0 where this one uses i4. That same binding already reads its IDs from R.id and imports DesignSystemButton from views.designsystem. So this file disagrees with its neighbours in three ways: the interface, the lookup helper and the resource/package paths.

I will have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could add a local alias or keep the small i4 types as thin wrappers around the library calls, but that would keep the indirection the task is meant to remove. It would also leave two sets of names for one concept. Using the library types directly means any code that expects a ViewBinding can accept these classes, and readers see a recognisable call. I will switch the ID references from R.ViewIds to R.id and the design-system imports to views.designsystem. I need to confirm that R.id exposes these exact field names, such as actionFinish, codeStatusLabel, passwordActionGroup and orDivider. The neighbourhood guide binding uses snake_case names like data_divider, so the verify layout's IDs must really be camelCase.

The control flow has to stay exactly as it is. id is still assigned before each lookup, so a break leaves id naming the first absent view, which the error path after the block probably reports. The untyped lookups stay untyped: loading, orDivider and toolbar are taken as plain View, so any widget type with that ID still passes. The Group lookup stays a normal required child even though it draws nothing. The loading include must still be bound only after its null check, so a missing include is reported here and a missing ID inside it is reported by LoadingScreenBinding. I am assuming findChildViewById returns null for an absent ID just as b_2.a did. That assumption is the one thing to verify against the helper being replaced.

The same rewrite applies to the other bindings that change together, including the open-house connect, signature upsell and neighbourhood guide classes, and probably more. The module needs the androidx viewbinding artifact on its classpath. Once nothing refers to the i4 and g0 types, I should search for remaining users before deleting them. Any caller typed against a_2 needs to move to ViewBinding.

A test should inflate the verify layout and check that bind succeeds and that each public field is the matching child. A second test should remove one view, for example codeStatusLabel, and check that binding fails and names that ID rather than a later one. A third should break something inside the loading include and check that the failure comes from LoadingScreenBinding. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change.